The my-page tests check ticket and reservation data, but they never exercise the screens the way a member does. The products screen test counts sessions without checking that the ticket's reserve button appears. The reservation cancel test calls the view model directly instead of tapping the cancel control. A broken or hidden button would therefore pass. The tests should check the visible controls, drive the real tap, and capture screenshots of both screens.

In the products test, `MyProductActivity` is checked only for "Chat counselling 4 sessions" and "3회", and then the test goes straight to the subscription's cancel button. I want it to also assert that the text of `R.string.layout2_go_reserve` is shown, since that is the ticket's reserve button. After that it should take a screenshot with `Screens.show(products, 15)`. The reserve test is weaker. It takes the single reservation and the first session from `vm.etmsMyReservationList`, sets them with `setSeletedEtmsMyReservation` and `setSeletedEtmsSessionRequest`, and calls `requestEtmsMyReservationCancelCheck` itself. That copies what the item's click handler probably does, so it would pass even if the cancel card were never bound, hidden, or wired to nothing.

I'll replace that with the real user path. First, wait until the `R.string.layout_1_reserve_cancel` text shows up in the tab's view texts. Then find `R.id.reserve_cancel_card_view`, assert it `isShown`, take the screenshot numbered 16, and `performClick()` it. The dialog wait, the `positive_tv` click, and the final empty-list settle stay as they are, so the test checks the whole flow end to end. One edge case is that `findViewById` returns the first matching card. That is fine while there is only one reserved session, but it would need scoping if the fixture grows. The other job tests are gaining screenshots and visible-text checks in the same way.